The distributor tracking rows list the tree's devices by name, but they give no sense of what each device is doing. A running device should show its speed, for example "27 km/h". A stopped device should show how long it has stood, for example "(1h 10min)". That way a distributor can read state at a glance.

Right now the device settings record treats statusDuration as service time left, and it carries no speed. When a DeviceDetail becomes a tracking Device, neither value is passed along. So a tracking row has nothing to show besides the name. I plan to redefine statusDuration as how long the device has held its status, in seconds. I will add a nullable speed to the record and carry both into the Device, with the duration defaulting to 0 when absent. The row binding probably then needs to pick speed or duration based on status, and the server stub seed needs one running device and one stopped one. I would rather feed the existing row from the API values than compute durations client-side, because the server already knows when the status began.

The existing test in ManagementScreensTest only checks that one of the store's device names appears in the list. I will extend it to wait until the rows contain both "27 km/h" and "(1h 10min)". The stopped device's seed is 70 minutes before the seed's time, which gives that second text. The default Robolectric screen may render only one row, so I give the test a tall qualifier, w360dp-h1280dp, so that both devices lay out.